The game-over dialog loads its circular blast and star particle animations through an app-specific wrapper, while the sibling dialog and the listener classes call Lottie directly. Make this dialog load both assets through Lottie's public API as well, so all game-over screens work the same way and are easier to maintain.

Right now this GameOverDialog posts two delayed tasks. Each one checks the context and then calls LottieLoader.load with "circular_blast.json" or "star_particles_loop.json", and attaches AnimationLoadListener or LoopAnimationLoadListener. The other GameOverDialog and the CircularBlastCallback and StarParticlesCallback listeners are moving to LottieCompositionFactory and LottieListener<LottieComposition>. Keeping a separate loader here would leave one screen on its own path. Since LottieCompositionFactory.fromAsset returns a task with addListener, I can switch the import and the two call sites, and the try/catch and null-context guards stay as they are.

The main risk is the listener types. If AnimationLoadListener and LoopAnimationLoadListener do not already implement LottieListener<LottieComposition>, they will not compile with addListener, so I still need to check them. I also need to check whether LottieLoader has other callers or does extra work, such as caching, that this screen relies on. A test should confirm that both assets load, that the blast plays once, and that the particles loop.